When the ad-context request to the /v3/adctx endpoint cannot be sent at all, for example because the server cannot be reached, SendAdContext fails in the background instead of just logging and finishing. Playback of a live stream should continue unaffected. The ad-context send should end cleanly when the request fails, and a test should prove it.

Right now SendAdContext builds the request with generateSyncbakRequest and then calls Objects.requireNonNull on it before reading the response code. When the request failed, generateSyncbakRequest probably returns null after logging the problem, so requireNonNull throws a NullPointerException. The catch only covers IOException and NameNotFoundException, so that exception escapes the task. I'll treat null as "already logged": only check the status code and log a non-OK response when the connection exists, then disconnect it. I won't throw and catch broadly, because a wider catch would also hide real bugs. Disconnecting also fixes the connection being left open on the success path.

For the test in LiveStreamTest, I start a live channel playing, close the stub server, then execute SendAdContext directly on the player. I assert that get(30, TimeUnit.SECONDS) returns true, so the task completes within a bounded wait and does not die with an exception. I still need to check what its result value means when nothing could be sent.